The search game card picks its layout alignments through short, unclear member references such as `b_2.k`, `b_2.a` and `b_2.m`. Nobody reading it can tell how the row, the icon box or the text column are meant to line up. The card files should state these alignments by their standard Compose names, the same way across the other cards, so that reviewers can check the intent. On-screen layout must stay exactly as it is now.

In `SearchGameCardContent` the card builds three layout nodes by hand. There is a row holding the icon box, the text column and the trailing arrow. There is the icon box itself, and there is the name/category column. Each one gets its alignment from a member of `androidx.compose.ui.b_2`: `k` for the row policy passed to `U_2.a`, `a` for the box policy from `m_2.e`, and `m` for the column policy from `s_2.a`. Those letters say nothing about intent. From where they are used, I read them as centre-vertically for the row, top-start for the box and start for the column. Anyone touching this code has to guess the same way.

The fix I want is to name those values directly through `androidx.compose.ui.Alignment`: `Alignment.CenterVertically`, `Alignment.TopStart` and `Alignment.Start`. I'd rather not put a comment next to each opaque reference, because comments drift and the named constants already say it. I leave everything else in these calls alone: the arrangement arguments from `i_2`, the trailing ints 48 and 0, and the `false` flag on the box policy. The point is readability with identical behaviour. I also need the `Alignment` import. The other cards (search post, points record, notification, VIP benefit header) get the same treatment so the convention holds across them. In the notification card the outer row uses `b_2.j` rather than `k`, so I map each reference by what it does at its own call site and not by its letter.

A test should pin down that the layout does not move. Row children should be centred vertically against the icon box, the icon box content should sit at the top-start, and the name and category text should start-align inside the weighted column. A screenshot or bounds check of a game card before and after would catch a wrong mapping.